The About section in settings gives no way to read the app's privacy policy or terms of use. A player who wants to know how their data is handled, or what rules they agree to, has nowhere in the app to look. From About they should be able to open each of these texts full screen, scroll through it, and close it again.

AboutSection today holds two booleans, whatsNew and support. It lists LinkRows for what's new, support, contact and propose, and it opens WhatsNewDialog or SupportDialog when the matching flag is set. Two more rows are needed here, for privacy and for terms. They share one dialog that shows a legal text chosen by a LegalDoc value, PRIVACY or TERMS. I could add two more booleans in the same style, but the two texts are the same kind of thing and never open together. So a single nullable LegalDoc state fits better: null means closed, and legal?.let shows LegalDialog with a close callback that sets it back to null. The privacy row uses the Lock icon and the terms row uses Info. Both use about_legal_note as the hint, with titles privacy_title and about_terms. Their test tags are about-privacy and about-terms.

Several things have to exist for this to build. One is the LegalDialog composable with its legal-doc and legal-close tags. The others are the string resources and arrays for the titles, heads and bodies, and an import for Icons.Filled.Lock if this file lacks one. A UI test should go to the settings tab, scroll to about-privacy and click it. It should then check that the privacy text shows, close the dialog, and confirm that legal-doc is gone.